Several files import library types under local aliases, for example `Consumer` as `ValueConsumer`, `OnCompleteListener` as `CompleteListener`, `Task` as `Operation`, and Gson types as `TypeCapture`, `Registry` or `OrderedMap`. Readers have to translate each alias back to the real type. The code should use the library types under their own names so it reads and searches directly. Behaviour must not change.

`CallbackDispatcher` implements RxJava's `Consumer` and the Play Services `OnCompleteListener<String>`, but it imports them as `ValueConsumer` and `CompleteListener`. It also imports `Task` as `Operation`, so `onComplete` takes an `Operation<String>`. None of these aliases avoids a name clash in this file. Nothing else here is called `Consumer`, `OnCompleteListener` or `Task`, so the plain imports resolve cleanly. I'll drop the `as` clauses and use the real names in the supertype list and in the `onComplete` signature. Renaming the parameter `operation` is optional, so I'll leave it.

The same cleanup applies elsewhere: `StringListToken`'s supertype, the `pollResult` field type in `PollListItem`, and the `answerMap` construction in `SurveyUploadCallback`. The `SerializedName as JsonKey` alias in `PollListItem` is annotation usage; I'll probably leave it for now, but it still needs a look. Type aliases are purely a compile-time matter, so bytecode and runtime behaviour stay the same. A successful compile is the main check. Any test would only need to confirm that the dispatcher still stores the token on a successful task and stores nothing on failure.